The register screen no longer compiles: its clickable "log in", terms-of-use and privacy links read a context from the base fragment in a way the base fragment no longer offers. The same breakage affects the other login and registration fragments. All of them need to build again, with tapping these links behaving exactly as before.

In RegisterFragment, three ClickableSpan handlers read `supportContext` from BaseFragment. One is the sign-in span, which passes it to `Fragment.instantiate` for LoginFragment before `showToFragment` and the `register_page_click` event. The other two are the terms and privacy spans, which hand it to `Launch.skipWebViewActivity` along with timestamped URLs. BaseFragment probably now exposes this context as an ordinary function, `getSupportContext()`, rather than a property, so property syntax no longer resolves. Adding a `supportContext` property back to the base class is the obvious alternative. I avoid it because its getter would probably clash on the JVM with the existing function of the same name, and the project would end up with two ways to reach the same thing. So I call the function directly and leave everything else as it is.

The same substitution is needed in RegisterByOtherSiteFragment, LoginFragment, VerifyEmailFragment and WebViewFragment. In WebViewFragment, `onCreateView` also has to return `View?`, because the super call now yields a nullable view. JsInterface needs to post a `Runnable` through `MainHandler.mainHandler` instead. A test should confirm the build succeeds. It should also confirm that tapping each span still opens LoginFragment or the terms and privacy pages with the same URLs, and still logs the same event.